On the pending attendance approval list, two things misbehave. If loading a further page fails, whether the server returns a failed flag or an error, the page counter stays advanced and the load-more indicator keeps spinning. Later attempts then skip a page or hang. Separately, approving or rejecting an entry can remove the wrong row, because the position captured when the row was bound may be stale by the time the server replies. Failed page loads should leave paging consistent and retryable, and an approval or rejection should always remove the row that was acted on.

For paging, the load callback sets the adapter data on success. On a failed flag it only stops the refresh spinner and, if nothing is loaded, shows the server message in place of the list. The same goes for onError, which hides the dialog, stops the refresh spinner and shows a snackbar. In both failure paths, mPage has already been incremented for a load-more request, so the next attempt asks for the page after the one that failed. The adapter's load-more state is also never reset. My fix is to decrement mPage and call adapter.setLoadMoreComplete() whenever mPage is greater than 1. A first-page failure is a refresh, not a load-more, so it leaves the counter alone. I still need to confirm that the success path resets load-more too, and that setLoadMoreComplete is the right reset for the failure case.

For the approve and reject handlers, list.remove(position) uses the position captured when the row was bound. Once the network call returns, other removals or a reload may have shifted the list, so that index can point at a different item or run out of bounds. I'll look up the current index of waitCheck with indexOf and remove it only if it is still present. notifyDataSetChanged stays as it is. Tests should cover a failed page-two load followed by a retry that requests page two again, and approving two rows in quick succession, which must remove exactly those two rows.